The page fragments and their observers do their null and parameter checks through a separate in-house Checks helper. That duplicates what the Kotlin standard library already provides. I want these classes to use the standard Kotlin null-check intrinsics instead, so the project relies on one familiar mechanism and the custom helper is no longer needed at these call sites.

Right now GuideFragment.onCreateView calls Checks.checkParameter on the inflater. It then calls Checks.checkNotNull on the stored RootListBinding and Checks.checkExpression on the root FrameLayout before returning it. FeedFragment, UserFragment, ItemFragment and FeedObserver follow the same pattern. FeedObserver also applies it to the guide title and text arrays and to the image list. Each Checks method maps one-to-one onto a kotlin.jvm.internal.Intrinsics method. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. I'm swapping them directly and keeping the same message strings, such as "inflater", "this$0", "<this>" and "binding.root", so any failure still names the same value.

I'm not rewriting the checks as explicit if-null-throw blocks, because that would spread more code across every fragment. Intrinsics should already be on the classpath through the Kotlin runtime, but that still needs confirming. The Checks import goes away in each file and the Intrinsics import is added. Other files still need a search for remaining Checks uses before the helper can be dropped. A test should confirm that a null inflater or a null binding still throws, with the same message names.